The flow aliases declare two names, `y0` and `x0_2`, for the same `StateFlow` type, which makes the code harder to read. The `y0` alias should go away. Every place that used it should refer to `StateFlow` plainly, and behaviour should stay exactly the same.

In `MultiLambda`, case 26 casts `param1` to `zh.y0` and returns its `value` as `UserProfile?`. `y0` is only an alias for kotlinx's `StateFlow<T>`, and `x0_2` aliases the same type, so one type has two unclear names. Once `y0` is deleted, every reference to it stops compiling. I therefore import `kotlinx.coroutines.flow.StateFlow` here and cast to it directly. I could switch to `x0_2` instead, but that name is just as opaque. The real type name says what the lambda expects. I write the cast in the same bare `StateFlow` form that `combineStates` uses after this cleanup.

Nothing changes at runtime, because the cast targets the same type. A null profile still passes through as `UserProfile?`, and case 27 still turns it into the placeholder with an empty id and "Grok User". The same swap is needed in `combineStates`, in case 12 of the markdown `LambdaDispatch`, and in case 24 of `ChildPageLambda`. Other `y0` uses probably exist and still need a search. A test should check that lambda 26 returns the held value of a `MutableStateFlow` for both a real profile and null.